The generated binding classes such as ProfileInfoBinding take their binding component as the unclear type h.m.d and map their views through an equally opaque ViewDataBinding.j call. That makes them hard to read and tied to names that do not match the androidx data binding API. They should use the standard androidx types and methods. Every binding should behave exactly as it does today.

Right now ProfileInfoBinding's public constructor takes an h.m.d as its binding component. It passes that, the view, the count 9 and viewIndexes to ViewDataBinding.j, and hands the resulting Object[] to a private constructor. That constructor casts the slots positionally into the superclass call: photo_list from slot 5 first, site_text from slot 1 last. The h.m.d type and the j method are unclear names. I want them expressed as androidx's DataBindingComponent and ViewDataBinding.mapBindings. That means importing DataBindingComponent and retyping both constructors. Here mapBindings takes an extra includes argument, which I pass as null. I'm assuming no included layouts need mapping here, which still needs a check against the layout.

I keep the count of 9, the viewIndexes table and the exact positional cast order untouched. Only the types and the mapping call change. The sibling bindings (BannerBinding2, SimpleTextBinding, OrderItemBinding, GifSplashBinding, ImageTextBinding2, ListBinding3) get the same treatment. The superclasses probably need their constructors retyped too, and that still needs a look. A test should inflate the layout and check that each field holds the view at its expected index.